Several screens that use the pull-to-refresh layout still call it through short, unclear method names: `e(...)`, `B()` and `PtrDefaultHandler.b(...)`. Readers can't tell what each call does, and the calls may not match the method names the library offers by name. I want these screens to use the library's descriptive refresh API. Refresh behaviour must stay exactly as it is.

In this answer list fragment, the refresh setup sets the header view from `RefreshHead.getInstance().bindHeader(...)`. It then registers the same kind of header again through `refreshLayout.e(...)`, which from context is probably the UI-handler registration. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(...)`, which reads as the check for whether the content can be pulled down. Both the failure path and the result path stop the header with `refreshLayout.B()`, which is the refresh-complete call. I'll swap these for `addPtrUIHandler`, `checkContentCanBePulledDown` and `refreshComplete`. I won't add wrappers around the opaque names, because the readable names say the intent directly.

The same pattern appears in the booking, YouHuo examine, platform-use and invoice screens, so they all need the same renaming. In one of them `f()` becomes `autoRefresh()`. Other files still need a look. The ordering stays unchanged: the failure path still decrements `pageNo` before completing the refresh, and the result path still finishes load-more right after. A test should check that the header stops on both success and failure, and that pull-down is only allowed when the list is scrolled to the top.